The leave request form lists the leave types as English labels such as "Sick leave", while the rest of the app reads in Chinese. This looks broken to users and carries through to the leave list, the approval titles and the leave records. The form should offer three types, 年假, 病假 and 事假, in that order, in the app's language. Each type chip must show its whole name on a single line, neither wrapped nor clipped. Choosing 病假 should store that name with the request, and the request should show as "病假 0.5天" in the list.

Today the end-to-end leave test waits until a chip reading "Sick leave" appears in form.labelsView and the approver list has one entry. It taps that chip and then expects "Sick leave" as the stored typeName and "Sick leave 0.5天" in the home list. So the English type names that reach the form are simply accepted. Nothing checks how the chips lay out, so a label that wraps or is cut off would pass unnoticed.

The English text probably comes from the leave-type data the form loads from the server fixture. That data needs to give the Chinese names, and the chip view needs to size each label so it fits. The chips are rendered from whatever the server sends, so fixing the names at the source keeps the stored typeName, the list title and the records consistent. The test should then wait on structure rather than on a particular label. The form is ready when labelsView has exactly 3 children and the approval adapter has 1 item.

For the layout check I read each child as a TextView. I count it only if getLineCount() is 1 and the width of its first layout line is no more than getWidth() minus the left and right total padding. Comparing the collected texts against the exact list 年假, 病假, 事假 then pins the order and the count. It also fails on any chip that wraps or overflows. One edge case is that getLayout() can be null before a layout pass. I rely on the wait having let the views lay out, and a null layout would surface as a failure rather than pass silently.

The other tests that seed leaves by hand, in the approval and home-app tests, use "Sick leave" as typeName and in their expected titles and record texts. They must switch to "病假" so the whole suite speaks one language. After tapping 病假, this test should pin that the stored typeName is "病假", that the remarks and the applicant and approver ids are unchanged, and that the home list shows "病假 0.5天".